The red bag screen's code is hard to follow because its names say nothing about what they hold. The three list views are just numbered, the inflated pages are numbered too, the level array name is misspelled, and the beans built while parsing have short cryptic names, one of which is reused for the newcomer entry. Every list-view lookup also carries a redundant cast. I want the screen's code to read clearly, with names tied to the level, pay and lt tabs, while the screen behaves exactly as it does today.

Right now initView inflates the same "listview" layout three times into view1, view2 and view3. It looks up "lv_red_bag_list" in each and stores the results in listView, listView2 and listView3, each with an explicit CustomListView cast. The first page always becomes the level tab, holding LevelRedBagAdapter over list. The second joins as the pay tab only when getPayBonusStatus() is non-zero, and the third as the lt tab only when getLtStatus() equals "1". Nothing in the names ties a numbered field to its tab, so a reader has to trace the code to learn that listView2 is the pay list. That is the whole problem. The behaviour is fine, but the code is harder to maintain than it needs to be.

The parsing code has the same issue. The level loop reads from levleArray, which is misspelled, and builds each item in a local called rbb. A second rbb then appears outside the loop for the newcomer entry, with a different meaning. The pay loop uses prbb. I'll rename these to levelArray, levelBean, newBean and payBean. I'll name the pages levelPage, payPage and ltPage, and the fields levelListView, payListView and ltListView, so each tab's page, list and adapter read as a set.

I'm also dropping the CustomListView casts. findViewById is generic in recent Android SDKs, so the assignment target supplies the type. The same cleanup is going into AutoLogin and RegDialog, so the project's compile SDK probably already allows it. I'll confirm that before relying on it. The alternative is to keep the casts and only rename. That would be harmless, but it leaves noise that the rest of the codebase is moving away from.

This should change no behaviour, so I'll keep each statement in place and keep its order. The newcomer entry still gets rewardType 1, gainState from "new", and its amount and text from loginResult. It is still appended when newState is 1 and inserted at index 0 otherwise. The level items are still added before "new" is read, and "lt", "pay" and "level" are still fetched up front. I won't touch the pay and lt visibility conditions either, including the difference between them.

The log lines "======> view1 :" and "======> view2 :" will keep their text even though the variables are renamed. Someone may grep for those strings, and matching them exactly is easy. The "levleArray:" log message will become "levelArray:" along with the variable. Any log filter that looks for the old spelling needs a look. I'll also check the rest of the file, including the lt parsing loop and any later use of the list views, for leftover references to the old field names. The compiler will catch these, but I want the naming to stay consistent there too.

A test for this should pin down that nothing moved. With level items [A, B], the adapter list should be [new, A, B] when "new" is 0 and [A, B, new] when it is 1. The pay tab and its adapter should appear only for a non-zero pay status. The lt tab should appear only for the exact string "1". Each adapter should end up on the list view of its own page. If those checks pass both before and after the renames, the refactor is safe to land.